The auto-update settings listener still reads the device ID through a getter name that the config class no longer uses under its current naming. As a result, restoring the stored device ID for the IP-address, MAC-address and user-input types breaks. Callers should read the stored ID under the current name so the panel keeps showing the saved choice.

In the switch on the stored device ID type, cases 3, 4 and 5 mark the device-ID checkbox and the matching type checkbox. They then push the stored value into the widget: ipAddressChoice.select, macAddressChoice.select or userInputField.setText. Each of these reads the value through ab.getDeviceIdValue(). The accessor on the config side is being settled as getDeviceId(), the getter counterpart of the existing setDeviceId(idType, idStr). So these three calls need to move to that name. I could keep the old name as an alias, but that leaves two names for one value. Renaming every caller keeps things consistent.

The same rename has to happen in ServerSettingsPanel and in AutoUpdatePanel's load and updateDeviceIdValue paths. Other config renames are happening in the same pass. Only the method name changes here, and the values passed to the widgets stay the same. A test should load a config of types 3, 4 and 5 and check that the right choice item or the field text matches the stored ID.